The dialogs that run ad-hoc SQL through a QueryDataSet turn off metadata updating by passing a bare literal 0 to setMetaDataUpdate. The value says nothing to a reader, so several call sites need comments to explain it. The calls should state their intent by name and behave the same.

In DlgStock, and in many other dialogs such as DlgPkgAssort, DlgAddBonus, DlgSO and DlgTukarItem, the code closes the dataset if it is open, calls setMetaDataUpdate(0), sets a QueryDescriptor on the default database and opens it. Several of these dialogs then name the row id by hand. The 0 means "no metadata update", but only comments say so. JBuilder's dataset package provides MetaDataUpdate.NONE, and I am fairly sure it is the constant for that case. Using it here and importing com.borland.dx.dataset.MetaDataUpdate makes the intent plain without changing behaviour.

I am not introducing a local constant or a helper, because the library already has the name. DlgStock has no setRowId call after open in the lines I'm touching, so nothing else in it changes. Every call site needs the same edit, and the comments that still say "0" may then be reworded. There is no new behaviour to test. The check is that the code compiles and that the dialogs still open their queries with metadata updating off.